The Drive backup and restore operations in the backup/restore screen go by misleading names. Uploading the database is called connectDrive, and downloading the backup over it is called disconnectDrive. The names should describe what each operation does, so that readers stop mistaking a restore for a Drive disconnect.

Right now RestoreTaskCoroutine is launched by DialogClickListener when the user confirms a Drive restore. Its invoke calls fragment.disconnectDrive(), and that method downloads the backup over the database. The backup counterpart calls connectDrive(). Nothing connects or disconnects anything, and the KDoc repeats the wrong names, so the code misleads anyone reading it. I am renaming the fragment methods to backupToDrive and restoreFromDrive rather than just fixing the comments, because the names are the real cause of the confusion. The behaviour stays the same: invoke still makes one call and ignores the completion argument.

The rename has to reach every caller. That includes this coroutine, BackupTaskCoroutine, and the Java continuation classes that call back into the fragment, such as BackupToDriveContinuation. I also need to update the comment in the backup method about reloading the backup state, and look for any other references. A test should confirm that confirming a restore still calls the restore method and that confirming a backup still calls the upload.